Two item fields in the item registry are misspelled: OBSDIAN_HAMMER (registered as "obsidian_hammer") and MAGNETA_BACKPACK (registered as "magenta_backpack"). Anyone writing code has to remember the odd field spelling while resources use the correct one, and each field carries a comment warning about the mismatch. The field names should match their registry names so the mismatch and its warnings go away. Registry names must stay as they are.

The item class registers every item as a public static final RegistryObject. Two of them have Java field names that differ from their registry strings. The hammer is OBSDIAN_HAMMER and the backpack is MAGNETA_BACKPACK, while the strings are "obsidian_hammer" and "magenta_backpack". Javadoc comments exist only to explain that code uses one spelling and resources use another. That is a trap: someone reaching for OBSIDIAN_HAMMER next to OBSIDIAN_EXCAVATOR gets a compile error, or has to go looking. I will rename the fields to OBSIDIAN_HAMMER and MAGENTA_BACKPACK and delete the explanatory comments, since nothing is left to explain. I could instead add correctly spelled aliases and keep the old fields, but that leaves two names for one object and keeps the confusion.

The registry strings, the constructors (PattysHammerItem with material OBSIDIAN, BackpackItem) and the item group stay exactly the same. Models, lang files, recipes and saved worlds should therefore be unaffected, because they key off "obsidian_hammer" and "magenta_backpack". The risk is Java references. Any other class that uses ItemInit.OBSDIAN_HAMMER or ItemInit.MAGNETA_BACKPACK, such as item group icons, colour or backpack handlers, or data generators, needs checking and updating, or the build fails. A quick check is that the project compiles, and that both items still resolve under their unchanged registry names in game.